The loading fragment's show/hide transitions do not work. When it switches from the loading state to content, the content fades in while it is hidden, and the reverse transition fades in a progress indicator that is invisible. Each fade-in should show the view it animates.

In BaseLoadingFragment, each transition starts a fadeIn animation with an AnimationListener. In the first case, onAnimationStart sets mContentContainer to View.GONE. In the second, it sets mProgressContainer to View.INVISIBLE. Those are the very views being faded in, so the "just to be safe" lines hide the target when they should guarantee it is visible. The user sees nothing appear, or at best a flicker if something else makes the view visible later. The comments suggest these calls were meant to make sure the incoming view is shown, and the visibility values were wrong.

The fix is to set View.VISIBLE in both onAnimationStart handlers. It is the smallest change that matches the comments. I want to leave the rest of each listener alone, including whatever onAnimationEnd does, since that probably hides the outgoing view. A test should toggle between the loading and content states and assert that, once the fade-in starts, the target container's visibility is VISIBLE in both directions.